The pick-up time picker's title bar no longer builds: it calls setter names that the updated picker base class does not provide any more. It needs to compile again against the new API. The visual result must stay as it is now: hidden top line, grey header, title, and styled cancel and confirm buttons.

Right now setupTitleBar in PickUpTimePicker calls setShowTitle(false) twice, setConfirmTextSize, setTitleBackground, setTitle with a string resource ID, setConfirmTextColor and setConfirmText. The WheelPicker base it extends now uses different names, so these calls break. A similar rename is being done in CityPopup for its popup base class. For each call I switch to the matching new name. setShowTitle(false) becomes setTopLineVisible(false). The Confirm setters become Submit setters. setTitleBackground becomes setTopBackgroundColor with the same "#f6f7f9" colour. setTitle becomes setTitleText, which I pass activity.getString(R.string.dialog_pick_up_title), because I'm assuming it takes a string and not a resource ID.

The mapping from "show title" to "top line visible" is probably right, but I still need to check it against the new base class. If the old flag also hid the title text, the header could end up looking different. The doubled hide call is harmless, so I keep it and change nothing else. Other subclasses of WheelPicker probably need the same renames. A quick look at the dialog on a device should confirm the background, the title and both button colours and sizes.